The date offset chooser dialog does its debug logging through a utilcode class with an unclear name, `r_2`, called via `s`. Nobody reading the dialog can tell from those names that these are plain debug logs. Other screens in the app are being moved onto the library's readable utility names. This dialog should follow them, so its two log calls clearly read as debug logging. What it logs and when must stay exactly the same.

The dialog logs in two places today. When the user confirms, it logs the chosen year, day, hour and minute indexes along with the computed offsetTime. When it splits an existing offset back into wheel positions, it logs the year, day, hour and minute derived from offsetTime. Both calls go through `r_2.s` from the utilcode package. That name says nothing about what the call does, and it doesn't match the readable utilcode names the other screens are switching to: `FileUtils`, `GsonUtils`, `LogUtils`.

The simplest fix is to import `LogUtils` and call `LogUtils.d` in both places, keeping the same concatenated messages. I considered using `android.util.Log` with a tag instead. I'm not doing that, because the other screens already use `LogUtils` for this, and staying on the library keeps logging consistent across the app. The `r_2` import goes away. I should check that nothing else in this file still refers to `r_2`.

No behaviour changes. The offset arithmetic, the sign being applied last (so "-" with every wheel at zero still gives 0), and the clamping of years over 99 to the top of the wheel all stay as they are. One thing still needs a look: whether `r_2.s` logs at the same level as `LogUtils.d`. If it used a different level, filtering in logcat will look different afterwards. A unit test has little to pin down beyond this. A round-trip test showing that an offset splits into wheel positions and recombines to the same value would confirm the surrounding logic is untouched.